The share tests in PushShareSpeechTest cover sharing from the main page and the web page. They do not cover sharing a screenshot taken on the play page. We want a test for that flow. It should open a channel such as 湖南卫视 and install Weibo. It should then tap the player's screenshot control and pick 微博 in the share popup. When the share comes back cancelled, the user should see the share_cancel toast, stay on the play activity, and the share popup should be gone. Without this test, a regression in screenshot sharing from playback would go unnoticed.

Right now the share tests in this class start from main or from a WebViewActivity. They check toast text, for example "您还未安装微博!", and that app.current() stays on the right activity. Nothing drives the play page. On the play page the share entry is a screenshot button inside the player controller. That controller is a PlayerViewPanel whose layout comes through a data-binding object, PlayerControllerBinding. The button has no label I can click by text through app.click. The binding field that holds it is mboundView12. The name is unclear, but it is the field I need to reach.

So the test uses reflection. It reads the private binding field on PlayerViewPanel, then reads mboundView12 on the PlayerControllerBinding, and clicks that view. I could add an id or a test hook in production code instead, but I'd rather keep this to the test file. To find the PlayerViewPanel instance I add a small recursive helper that walks the decor view tree, matches by class and returns the first match. I considered a lookup by id, but the panel's id would need checking, and walking by type is robust for a single player.

Setup matters. The test installs com.sina.weibo through the shadow PackageManager so the not-installed branch isn't taken. It calls app.advance(1000) so the player controller has time to lay out before the click. After clicking 微博, the test pins three things. The latest toast must equal play.getString(R.string.share_cancel). The current activity must still be play. app.find("微博") must return null, so the popup is dismissed. If mboundView12 turns out not to be the screenshot view, the click fails visibly, which is acceptable for a test. I need imports for View, ViewGroup, Field, PlayActivity, PlayerViewPanel and the binding class.